Every screen that loads data builds a brand-new Volley request queue each time it fetches, so every visit spins up fresh worker threads and a fresh cache and keeps an activity tied to them. The app should use one shared queue for all its network requests instead.

Right now `getOnlineData` in this invoice-details activity calls `Volley.newRequestQueue(this)` on every fetch. The same pattern is in `JsonListActivity`, `DashboardActivity` and the other list and statistics screens. Each call starts its own dispatcher threads and its own cache, and nothing ever stops them. The queue is also built from the activity, so that activity can stay referenced after it is finished. Changing one screen does not help much, because the waste comes from the pattern, and it repeats across the app.

I'll give the application class, probably `DistributorApplication`, a static `requestQueue(Context)` accessor. It creates the queue lazily on first use and returns the same instance afterwards. Callers keep passing `this` or the activity, so each call site is a one-line change. The accessor should build from `getApplicationContext()` so no activity is held.

Every `Volley.newRequestQueue` caller needs switching and its now-unused `Volley` import dropped, including files not visible here. The application class must also be registered in the manifest, which still needs a look.

A test should pin down that repeated calls, even from different activities, return the same queue instance.